Tab tags, local broadcast action names and a few magic values are written as raw string and number literals in many places across the app. The main tab activity creates its fragment stacks and tab specs under "TabDealer", "TabVehicles" and "TabSearch", and fragments push onto those stacks using the same strings typed out again. The broadcast names "dealer-shop-changed" and "num-vehicles-clicked" are likewise repeated between senders and receivers. A single typo would silently break navigation or a broadcast. These values should each be defined once and referenced everywhere, with no change in behaviour.

Right now the main tab activity keys its `mStacks` map with three literal tab tags. It passes the same literals to `newTabSpec`, and in `onTabChanged` it compares `tabId` against "TabDealer" and "TabVehicles" to decide which root fragment to push when a stack is empty. Any tag that is neither of those falls through to the search fragment. `registerReceivers` listens on the local broadcast manager for "dealer-shop-changed" and "num-vehicles-clicked". Other classes rely on these exact strings. The found-vehicles list and the search tab call `pushFragments("TabSearch", ...)`, the vehicles list calls `pushFragments("TabVehicles", ...)`, and the dealer info fragment sends a "num-vehicles-clicked" intent. Nothing ties these spellings together.

That is the real problem. `mStacks.get(tabId)` returns null for a misspelled tag, so `size()` would throw there. A misspelled action string just never matches, and nothing reports it. The same duplication shows up with `-1` meaning "all shops", which is passed to `changeToDealer`, compared against `isAllShopsActivated()` and used as the id of the spinner's first entry. It also shows up with the paging limit of 40 and with the contact form's extra keys.

I'm putting shared values in a `BWConstants` class: `TAB_DEALER`, `TAB_VEHICLES`, `TAB_SEARCH`, `ACTION_DEALER_CHANGED`, `ACTION_NUM_VEHICLES_CLICKED`, `ALL_SHOPS` and `MAX_NUM_VEHICLES`. The contact-form keys go on `BWContactFormActivity` itself as `BUNDLE_KEY_*`, because that activity owns the bundle it reads. I could use an enum for the tabs, but `TabHost` hands back plain string tags in `onTabChanged`, and `mStacks` is keyed by `String`. String constants keep those signatures as they are. Android string resources would also work, but they require a Context and don't fit well as map keys or filter actions.

The constants must hold exactly the current literal values. That includes "dealer-shop-changed", which whatever sends that broadcast probably still spells out. I need to find that sender and switch it to `ACTION_DEALER_CHANGED` too. `MAX_NUM_VEHICLES` has to stay 40, since the paging comment relies on offsets of 40, 80 and so on. `ALL_SHOPS` has to stay -1: the search fragment maps spinner position p to related dealer p - 1, and the "all shops" entry carries that id. The contact form activity's reading side has to use the same `BUNDLE_KEY_*` values as the sender, or the extras arrive empty. I still need to check the other places that read these strings, such as `BWApplication` and the contact form's `onCreate`.

A test should check that each constant equals its old literal. It should also check that `onTabChanged` with each tab tag pushes the matching root fragment. Finally, it should send an intent with `ACTION_NUM_VEHICLES_CLICKED` and confirm that `dealerShowVehicles` receives it, and that starting the contact form from vehicle detail fills in the dealer and vehicle fields.